Coroutines started for ProtoTiles jobs are named with a custom label class rather than the standard coroutine name element. Because of that, debuggers, thread names and coroutine dumps probably do not show "ProtoTilesJob.<id>". Jobs should carry a standard coroutine name so the name shows up in diagnostics.

When a job starts in ProtoTilesJobReceiverImpl, it is launched through FlowUtils.launch with a context element built from `CoroutineLabel("ProtoTilesJob." + jobId)`. The resulting handle is stored in the map under the job id. CoroutineLabel is probably a project-local type. If so, kotlinx.coroutines does not see it as a name, so debug mode, thread renaming and dump tools most likely ignore it. kotlinx.coroutines already provides CoroutineName for exactly this purpose. I will build the context element from that class and keep the same string. The launch arguments, the JobRunner and the overlapping-start rule, where false is returned and the consumer is never called, stay the same.

Other places that construct CoroutineLabel still need checking. They should move to CoroutineName as well, and the label class can go once nothing uses it. A test should start a job and check that the launched coroutine's context has CoroutineName equal to "ProtoTilesJob." followed by the job id.